The agreement and privacy page activity has unclear naming that makes its callers easy to misread. The constant for the privacy policy page is called PROTOCOL. The URL fields have vague names such as `http` and `fileName`. Several callers pass the bare numbers 1 and 2 instead of named constants, so a reader cannot tell which page opens. The names should state which page each value and URL stands for, and every caller should say which page it opens. The pages that load must stay exactly as they are now.

Right now the activity picks its page from `type`. USER_AGREEMENT (1) loads the local user agreement asset. PROTOCOL (2) loads the remote privacy URL, formatted with the app name, COMPANY_NAME and KEFU_QQ. Any other value loads the combined asset page. A code comment also mentions 123123 for the membership agreement. "Protocol" does not say "privacy policy", although the title set in that branch is 隐私政策. The fields holding the URLs are named `http` and `fileName`, and neither name describes its URL. I'll rename the constant to PRIVACY_POLICY and the fields to `userAgreementUrl` and `agreementAndPrivacyUrl`, which matches the existing `privacyUrl` and `membershipUrl`. I'll also update the startIntent doc comment.

The values do not change. USER_AGREEMENT stays 1 and the privacy constant stays 2, so intents built elsewhere with the raw numbers still resolve to the same page. Because the values are the same, I can switch the literal callers to the constants without changing behaviour. That covers MyMineFragment322's two click listeners and DialogPrivacy272's two span clicks. LoginActivity322 already uses the constant by name, so it must move to PRIVACY_POLICY or it won't compile. The same goes for the Robolectric test that asserts the extra. Other places may still refer to PROTOCOL or pass 1 and 2, and I still need to search the project for those. While I'm in LoginActivity322, I'll replace the bare `0` duration in the toast calls with Toast.LENGTH_SHORT, which has the same value, so the intent is clear there too.

The existing test is the right guard. It clicks the login screen's agreement and privacy links and checks that the started intent carries USER_AGREEMENT and PRIVACY_POLICY. Together with the unchanged numeric values, that pins down that the rename leaves routing as it was.